The horse widget shows a nonsensical countdown for a horse that is fully trained and can no longer be fed. Once the feed interval has passed, the remaining time goes negative. For such a horse the feed slot should be blank, while the horse itself still appears in the widget.

Right now getFeederWidget has two branches. If needsFeeding() is true it returns the "feed me now" string. Otherwise it formats FEED_TIME minus the time since lastFeedTime. A horse at the training cap never needs feeding, so it always falls into the countdown branch. After enough time has passed, that subtraction goes below zero and the widget prints a negative time. I'm adding a branch between the two that returns an empty string when !canBeFed(). I'm doing it in the model and not in the widget provider because this method already decides the widget text. Keeping the needsFeeding check first preserves the current order of precedence. The comment in the list-facing getter should also change: it shouldn't describe the value going negative once 20 hours pass, because the list hides that text for a fully fed horse.

The widget test should add a horse with given speed 49 whose last feed was 21 hours ago. It should assert that the third feed slot is empty, that the third row stays visible, and that the fourth row is gone.